Some comments in PhotoConfirmationFragment, and in other fragments and dialogs, point to lifecycle callbacks by short, unclear names such as f_() and e(). A reader cannot tell which method is meant. The comments should name the real framework methods so the start/stop and save/restore pairings can be followed.

In PhotoConfirmationFragment, onResume() calls presenter.start(). Its comment says this is stopped in f_(). onCreate() reads the "pick_image_path" key from savedInstanceState, and its comment says that key is written by e(). Neither name means anything in this class. The pairing they describe is clearly onPause() for the stop and onSaveInstanceState() for writing the bundle. So the comments send readers to methods that do not exist under those names. That matters most when someone checks that start and stop stay balanced, or that the restore key matches the saved key.

I will change only the wording and keep the rest of each comment as it is: the presenter must already be set, and the photo is not redrawn on restore. No behaviour changes. I still need to check that onPause() really stops the presenter and that onSaveInstanceState() really writes "pick_image_path". A test on code behaviour has nothing new to pin down. At most, a save-and-restore round trip could confirm that the key matches.